The view lookups in the home fragment cast the result of findViewById explicitly, and so do many other lookups across the home screens, search and swipe items. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go throughout, with no change in behaviour.

In onCreateView, the fragment inflates its layout, then fetches centerButton, switcherButton, drawerLayout and sidebarRecycler with explicit casts to ImageView, DrawerLayout and FlingRecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the fields' declared types as they are. The runtime behaviour stays the same, because the unchecked cast still happens implicitly at assignment. A wrong view type still fails with ClassCastException, and a null result still passes through to the drawerLayout null check.

I apply the same cleanup in the other home, search and swipe classes so the style stays consistent. Where the cast comes from something other than findViewById, such as getSystemService or inflate, I leave it alone, since those methods are not generic. No new test is needed. A build that compiles and the existing UI tests that still pass are enough to confirm nothing moved.